The watch-later observer for the movie "My List" screen does not build against the standard AndroidX lifecycle and Kotlin runtime libraries. It implements an interface named e.r.w with a method a, and it calls Intrinsics helpers by single-letter names, so LiveData cannot use it as an observer and the Kotlin checks do not link. I want it to be a normal lifecycle observer that uses the standard Kotlin null-check helpers. Loader, rows, focus and error dialogs must behave exactly as they do today. The sibling observers for music, recommendations and tabs need the same treatment.

MovieBookmarkObserver holds a MyListMovieFragment and receives a Result. On Success it hides animationView through ViewUtils. If the response has entities, it shows secondRow, focuses secondGrid and sets watchLaterLoaded to true. If the list is empty, it hides secondRow and clears the flag. Other branches of the success path make thirdRow visible. On Error it hides the loader and passes code, errorResponseBody and exception to DialogHelper.showErrorForFragment. On Loading it shows the loader and sets thirdRow to gone. Every branch reads fragment.binding, and each null check ends in a call that is meant to throw, followed by throw null.

The problem is the names the class relies on. It implements e.r.w and overrides a(Object). It already imports kotlin.jvm.internal.Intrinsics, but it calls e, d and l on that class. What those single-letter names are meant to be is unclear. They do not match the published Kotlin Intrinsics API, and e.r.w is not the interface that LiveData.observe expects. The intent of each call can be read from its arguments. The "this$0" receiver check is checkNotNullParameter. The "binding.loaderMyListMovieBookmarked" style checks on view fields are checkNotNullExpressionValue. The "binding" calls before throw null are throwUninitializedPropertyAccessException. So I will implement androidx.lifecycle.Observer, rename a to onChanged, and swap each call for its standard equivalent.

One option would be a small compatibility layer: an e.r.w interface that extends Observer, plus a helper that forwards e, d and l to the real methods. That would leave the confusing names in the code and add indirection for no benefit. I will reference the real types directly. I will keep Observer as a raw type with onChanged(Object) and keep the existing cast to Result. A generic Observer<Result> would be neater, but it would touch the registration sites and change the method signature. I want this step to be a pure rename with no change in behaviour.

I have to keep the control flow exactly as it is. A null binding in any branch must still throw, now as UninitializedPropertyAccessException with the property name "binding". The trailing throw null statements stay so the compiler still sees those paths as terminating. The null-response case in Success must still change no rows, and Loading must still hide thirdRow only after the loader is shown. I will not reorder any visibility calls.

MusicStateObserver, RecommendsObserver and TabsObserver follow the same pattern and get the same treatment, including their "mService" uninitialized checks. I still need to check where these observers are registered, probably in the fragments' view-creation code. If any call site passes them where the old interface type was expected, or calls .a(...) directly, it has to move to observe(...) and onChanged. Other files that use the short Intrinsics names or the e.r.w type probably need the same sweep.

A test should drive a MutableLiveData<Result> with a real or fake binding and check the visible state after each event. Loading should show the loader and hide thirdRow. Success with entities should hide the loader, show secondRow and set watchLaterLoaded to true. Success with an empty list should hide secondRow and clear the flag. Error should hide the loader and raise the error dialog. A second test with binding left null should confirm that onChanged throws UninitializedPropertyAccessException naming "binding". That pins down the failure mode the class comment documents.